The shop fragment builds its cart-loading and order-submission requests with a bare integer `1` for the HTTP method, each explained by a "1 = POST" comment. The magic number hides intent and could drift from what the networking library means by POST. Both requests should name the POST method explicitly through the library's own method definitions, with no change in behavior.

In `loadshopcart` and the order-loading method further down, `MyRequest` is constructed with `1` as its first argument and a comment saying that `1` means POST. The comment is the only thing tying the literal to the meaning. The networking toolbox in `com.ab.network.toolbox` is Volley-style, so it probably defines `Request.Method.POST` with that same value. Using the named constant documents the intent in the code itself and lets me drop the comments. Keeping the literal and only improving the comment would leave the same hazard in place.

Before swapping, I'll check that `Request.Method.POST` really equals 1 in this toolbox. If it does, the request sent is identical. The file needs an import of `com.ab.network.toolbox.Request`, which sits beside the existing `Response` and `VolleyError` imports. I'll also make sure no other `Request` type in scope clashes with it.

I'll leave the URLs, the listeners and the login handling inside `onResponse` untouched. The useful test is that both the cart-loading request and the order request still go out as POST to the same URLs.